Setting a contact as VIP can crash or write bad local data when the server answers with an error code or an empty payload. The response body is parsed and the local VIP row is written before anyone checks whether the request succeeded. Only a successful response with a payload should update the local VIP state. Failures should still reach the caller as errors.

Right now the mapping function takes the Pair of MetaBean and payload. It converts second to a string and parses it into a TNPVipContact with JsonConversionUtil. Then it calls vipDBModel.setVip with the server's vipUpdateTime. Only after all that does toObservable look at the code. So a failed response with a null second throws a NullPointerException. An error body that doesn't parse probably gives a null vipContact, which throws a NullPointerException at getVipUpdateTime, or garbage, and then the local row gets written for a request the server rejected.

I'll guard the parse and the DB write. They run only when the pair and its first are non-null, first.getCode() is 0, and second is non-null. The call to toObservable stays outside the guard, so error codes still come through it the same way as before and I don't have to rebuild the error-mapping logic here. A test should check that a non-zero code, or a null second, leaves the VIP table untouched and still gives the error from toObservable. It should also check that a code-0 response stores the server's vipUpdateTime.